The GeTui push service class is hard to read. Callback parameters and locals have vague or inconsistent names (`s`, `b`, `code` for a message string, an `m`-prefixed local, a snake_case local). It uses an odd resource holder name, `PushResources.LayoutRes2`, and casts the app object where that is probably unnecessary. I want this class, and the layout holder it uses, to read clearly and consistently with normal Java naming. Push handling must not change at all: tagging, client-id upload, message decoding, notifications and their layout, URL opening, and the logged text must stay exactly as they are.

Today `MyGeTuiPushService` receives the client id as `s`, the online state as `b`, and the decoded payload as `strMsgData`. In `setPushTag` it stores the readable setTag outcome in a String named `code`, even though the actual code is `rc`. The notification is built in a local called `mNotification`, whose field-style prefix clashes with the real field `mNotificationManager` right next to it. The token response check uses `error_code`. None of this is wrong at runtime, but each name misleads or says nothing. So I am renaming them to `clientId`, `online`, `msgData`, `resultText`, `notification` and `errorCode`. Every one of these is a parameter or a local, so the rename cannot reach outside its method.

I am deliberately keeping behaviour identical. The empty-id guard in `onReceiveClientId` still uses `TextUtils.isEmpty`. The payload is still decoded with `new String(payload)` in the platform default charset. `optInt("error_code")` still reads the same JSON key, and a missing key still counts as success. Only the Java local changes name; the string literal it reads stays as it is. The Chinese messages for the setTag result codes and the "setTag result:" log prefix stay the same, so anyone grepping logs sees the same output. Renaming the override parameters is fine because Java matches overrides by signature, not by parameter name.

The resource holder is the larger piece. The notification's `RemoteViews` is inflated from `PushResources.LayoutRes2.push_notification`. The "2" suffix gives no meaning, so I am renaming the nested class to `LayoutRes`. Its Javadoc says `push_notification` is assigned in a static block and is therefore not inlined into callers. That means every reference resolves at runtime through the class, and the new name must be used everywhere. I need to search the project for any other use of `LayoutRes2` and update it, and confirm that `PushResources` does not already have a nested `LayoutRes` that would clash.

In the delayed runnable that opens a URL, the code casts `CommonApp.getApp()` to `CommonApp` before calling `openUrl`. I still need to check that the declared return type of `getApp()` exposes `openUrl` directly. If it returns `CommonApp`, the cast is redundant and I can drop it. If it returns a supertype, dropping the cast will not compile, and I would keep it. Either way the runtime call does not change.

I considered going further and turning the setTag switch into a lookup table, or moving the notification construction into a helper. That would be a structural change with its own risk, and it mixes refactoring with renaming. I will keep this to renames and leave the switch and the notification flags untouched. The flags are `FLAG_ONLY_ALERT_ONCE` plus `FLAG_AUTO_CANCEL`, with `DEFAULT_SOUND`. The `LayoutRes2` rename also touches another file, so the two must go in together, or the service will not compile.

For testing, the main check is that nothing observable moves. A test should confirm four things:
- A non-empty client id still triggers tagging and upload, and an empty one does neither.
- A given `setTag` return code still logs the same message, including the default "ERROR".
- A built notification still uses the `push_notification` layout, with the same flags and content intent.
- The token response path still stores `clientId` in prefs when `error_code` is 0 or absent.

A full compile of the project will catch any missed `LayoutRes2` reference.